The sign-up screen uses a bare 101 as the storage-permission request code when it asks for and handles READ_EXTERNAL_STORAGE. Other screens reuse the same raw number. The code should be readable and shared, so these screens cannot drift apart or collide silently.

In SignUpFragment, the image picker asks for READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions and passes the literal 101. The permission-result handler also checks `requestCode == 101`, then calls pickImage(). The two places agree only because someone typed the same number twice. ProfileSettingsFragment uses the same 101 for its storage request and 103 for its gallery pick. Nothing in the code says these are meant to be the same value, or that they must differ from other codes.

I'll use Constants.MediaPickConstant.READ_EXTERNAL_STORAGE_REQUEST_CODE for both the request and the result check here. That way they cannot drift apart. The same cleanup goes into ProfileSettingsFragment, and the other screens get matching cleanup for the new-user password step and the 123 follow-post type. The constant probably keeps the value 101, so behaviour should not change, but I still need to check its actual value. A test should grant the permission and confirm that pickImage() still runs.